The row-comparison helper in the Excel export task names its row parameter `size`, and its doc comment says it "compares row size". That misleads readers into thinking it compares row sizes, when it really compares a row's cell contents with the row above. The naming should say what the code does.

`areRowAndPreviousRowEquals(WritableSheet sheet, int size)` returns false when `size` is 0. Otherwise it loops over seven columns and reads the cells at `size - 1` and `size`. It returns false as soon as both cells are non-null and `StringUtilities.equals` says their contents differ. So the integer is a row index, not a size, and the comment phrase "row size" makes the same mistake. I'll rename the parameter to `row` and drop "size" from the comment. The behaviour stays identical: row 0 still never matches, and null cells still count as equal. The companion renames elsewhere (`iActive`, `documents_count`, `mAppDriver`) are the same kind of cleanup.

Callers pass the argument by position, so they need no change. Because the method is private, nothing outside the class can depend on the parameter name. No new test is needed for a pure rename. Any existing test should still show row 0 returning false, null cells treated as equal, and any differing column returning false.